When a transfer bill finishes, the new base-location record and the new company-employee record take their location and company from the bill's plain after-transfer fields. They should take the actual (reality) values, which can differ, so that the person's stored records match reality.

In the transfer handler, createLocation fills the new hrpi_baselocation record's "location" from the bill's "abaselocation". The company-employee builder fills "company" from "acompany". The bill also carries "arealitybaselocation" and "arealitycompany", which hold the actual values. When those differ from the plain fields, the records written for the person are wrong. The fix is to read the reality fields in these two places. Scope, job grade and the other fields keep their current sources.

The existing test sets "arealitybaselocation" and "abaselocation" to the same id, so it cannot tell the two apart. I will give "abaselocation" a different id (53 against 52) and set "acompany" to 12. Then I assert that the cmpemp company id is 11, which is probably the reality company from the bill fixture. I will rename the test to say it checks actual values, and I will confirm the fixture really sets "arealitycompany".